The accessor names on SpriteManager do not match what they return. The 8-byte per-action header that SpriteList decodes is fetched through a method called a "frame record". The 20-byte per-step data comes from an "action record". The four-word frame bounds come from a "frame entry". These names mislead anyone who reads the sprite animation code. The accessors and their backing fields should be named after what they actually hold, with no change in behaviour.

In SpriteList, decodeHeader reads the per-kind, per-band header from SpriteManager. The first two bytes hold a little-endian packed word, byte 2 is a loop flag and byte 3 is a speed, so this is an action header and not a frame record. decodeFrames takes kind, frameIndex and packedWords to get a step's model, ticks and delta, which makes it a step record. decodeWords and the drawing path both fetch per-model bytes that become four shorts of bounds, which is a frame box. The current names getFrameRecord, getActionRecord and getFrameEntry all point at the wrong concept.

I am renaming on the SpriteManager side, since its backing buffers are being renamed to actionHeader, stepRecord and frameBox. That side is also tidying related names: spriteStates becomes spriteIds, and the cloth and slot arrays get clearer names too. SpriteList only needs its four call sites updated to getActionHeader, getStepRecord and getFrameBox. Getting these right matters most, because a swapped name would compile and silently decode the wrong buffer. getFrameBox is called in two places, decodeWords and the rendering code, and both must change. TileMap also moves from getSpriteState to getSpriteId, and it still compares the result against the free-slot marker 1000.

Nothing in the decoding arithmetic changes. The little-endian combining, header[2] != 0 for loops, and the byte offsets all stay as they are. A test should check that for a loaded sprite, decodeHeader, decodeFrames and decodeWords produce the same packed words, loop flags, speeds, models, ticks, deltas and bounds as before the rename. I should also search the rest of the project for any remaining callers of the old names.